Several adapters still refer to resource IDs through the fully qualified `com.cymezo.YicunIDPhoto.R` rather than the package's own `R`. Some also mix in `com.cymezo.idPhotoVerify.R`. Every view lookup and resource reference should resolve against the current app's `R`. This matters because stale references break the build or pick up the wrong resources.

In `SpecAdapter.convert`, most lookups already use the short `R` (`R.id.iv_item_right`, `R.id.iv_bottom`, `R.id.iv_audit`). The `tv_size` lookup and the later `setText2` call on it are the exceptions: both are hard-coded to `com.cymezo.YicunIDPhoto.R.id.tv_size`. The cause is probably leftover qualified references from an earlier package name. If that R class no longer exists or gets out of step, these lines stop compiling or point at the wrong ID. The fix is to drop the qualifier and use the same `R` the rest of the file uses, not to import a second R class.

The same cleanup is needed in the sibling adapters: NewsAdapter, ExtraSpecAdapter, BodyBackgroundAdapter, SpecDetailAdapter, SelectableUrlAdapter and SavedPhotoAdapter. Where a file imports `com.cymezo.YicunIDPhoto.R`, that import should become `com.cymezo.idPhotoVerify.R`. SavedPhotoAdapter has no R import yet, so it needs one added. SpecAdapter's own import still needs a look to confirm which R it resolves to. A build, plus a check that the size row still shows `s + m + size` text, covers this.